Decoding wallpapers from the zip archive never closes the per-entry stream, so every call to getBitmapFromFileName or getBitmapFromFileHeader leaves a file descriptor open. Scrolling through many wallpapers should not slowly use up the process's descriptors, so each decode must release its stream.

Today both decode methods in ZipManagerUtils pass zipFile.getInputStream(fileHeader) straight into BitmapFactory.decodeStream and drop the reference. Nothing closes that stream, so each zip4j entry stream probably keeps its handle on the archive file open until garbage collection. I'll hold the ZipInputStream in a local and close it in a finally block, so the bitmap is still returned and the stream is released even when decoding throws. I'll call close(true) rather than plain close(), because true skips zip4j's CRC check. The decoder may stop before the end of the entry, and a CRC failure there would only replace a good bitmap with a logged exception, which decoding never depended on.

The test should decode by name and by header twenty times each, then count the entries under /proc/self/fd. The count must stay under the starting count plus 10, so a leak of one descriptor per call fails the test while small fluctuations don't.